The lazy value observer, which builds a value on ON_RESUME and clears it on ON_PAUSE, is tied to a project-specific scope holder type. It should work with the scope that the standard Compose resume/pause lifecycle effect gives its block, so callers can use it directly without adapting.

Today `LazyValueObserver` takes an `owner` of type `ScopeHolder` and a `factory` that receives a `ScopeHolder`. The observer fills `ref` from `factory` on ON_RESUME and clears it on ON_PAUSE. The need is that its callers probably run inside androidx's resume/pause lifecycle effect. There they already hold a `LifecycleResumePauseEffectScope`, so a separate holder type is extra plumbing. I retype both `owner` and the `factory` parameter to `LifecycleResumePauseEffectScope` and import it from androidx.lifecycle.compose. I could wrap the androidx scope inside `ScopeHolder` instead, but that would keep a redundant adapter layer.

The observer's event handling stays as it is. Only the types change. Every place that constructs this observer or passes a factory lambda now has to supply the androidx scope. `ScopeHolder` may become unused and should be checked for removal. A test should confirm that `ref` gets the factory's value on ON_RESUME and is null again after ON_PAUSE when driven from within that effect.